The VPN global-config feature has moved to a different package, and its API has been renamed. ServerConfigFetcher still refers to the old package and old names, so it no longer compiles against the updated module. It needs to use the current API so that server connection configs are still fetched and decrypted as they were before.

ServerConfigFetcher imports VpnGlobalConfigFeature from the `feature` package. It reads the global config through `observeConfig().firstOrNull()` and returns null when there is none. It then decrypts the encrypted server payload by calling `payloadParser.decrypt` with the named arguments `data`, `secretKey` and `nonce`. The feature now lives in `vpnfeatures` and exposes `observeGlobalConfig()`. The decryptor's parameters are now named `cipherText`, `key` and `IV`. Because the call uses named arguments, it breaks on the rename even though the values and their order stay the same.

I'll point the import at `vpnfeatures`, switch to `observeGlobalConfig()`, and rename the named arguments. The data passed in stays exactly as it was. I'm keeping the named arguments rather than switching to positional ones. Positional arguments would hide a swapped key/nonce if the parameter order ever shifts. VpnInteractor also moves from `connectionRoute` to `configUrl` for its log line, so other callers probably need the same update. A test should confirm that a missing global config still yields null, and that an encrypted payload still decrypts to the same response.